The apps list's reload action still goes through the project's own coroutine and view-model wrappers instead of kotlinx.coroutines and androidx lifecycle. Its reference constructor also passes arguments in an order that does not fit Kotlin's FunctionReference. Reload should launch the apps load on the view model's real lifecycle scope and still cancel any load already running, so the screen keeps building and reloading correctly.

Today, invoke() cancels any previous loadJob. It then takes a scope from ViewModels.viewModelScope and starts the load block with CoroutineBuilders.launch on the view model's dispatcher. The new job is stored in loadJob so the next reload can cancel it. The scope and launch come from local wrapper packages. I want the scope to be the androidx one, ViewModelKt.getViewModelScope, so the load is tied to the view model's clearing. The Job and CoroutineScope types should be the kotlinx ones that the load block already works with, since it implements suspend (CoroutineScope) -> Unit.

For the launch I call the launch entry point ma.p0_2.c. Its name is unclear, but it takes scope, context, start, block and a default mask. I keep null for start and the mask 2, so the start argument stays at its default as the comment says. The cancel-then-replace logic for loadJob and the Unit return stay as they are. The constructor needs fixing too. It forwards (arity, flags, owner, receiver, name, signature), but kotlin.jvm.internal.FunctionReference expects (arity, receiver, owner, name, signature, flags), so I reorder the arguments to match. A test should check that a second reload cancels the first job before replacing it. It should also check that the load runs on the view model's scope, and that the reference reports the right receiver, name and signature.